The ad-size mapper and the native ad view factory are each imported from a different package depending on the file: adsize, adconfig, nativeads, nativead and others. Every caller should use one home for both, so the ad code is easy to find and stays consistent.

This file imports AdSizeMapper from app.adsize and NativeAdViewFactory from app.nativeads. Other files reach what is clearly meant to be the same pair through app.adconfig, app.admapping, adsupport, overlay, popup, nativead, adviews and more. Some call sites also use different method names for the same job: resolveLayoutType, resolveNativeType, resolveAdType and resolveNativeAdType on the mapper, and createViews on the factory. The fix is to collapse all of these into app.ads. That package already holds BannerAdSize and NativeAdType, which this file imports. Because the API is unified on toNativeAdType and create, I can't just leave type aliases in the old packages.

In this file only the two imports change. The mapper and factory calls further down still need a look, to confirm they already use toNativeAdType and create; otherwise they won't compile. The old package declarations need removing, and the project has to build with no stray references. A compile-level check is the real test, plus a quick check that SMALL_NATIVE or INLINE_NATIVE fallbacks still resolve the same way.